The documents screen and the login form's screen request their view models from the graph by class name, but the component's view model map has no entry for the documents screen's form view model or for the login form's view model. The lookup for either name cannot succeed, so those screens cannot get their view models. Both names need to resolve to working factories, the same way the existing view models do.

Today ComponentImpl keeps one ServiceFactory per binding. Indices 0 to 55 and 73 are stored as the factory itself, while 56 to 72 are stored as the result of Ia.d_2.a. The view model map links class names to these fields. "app.login.AuthViewModel" and "app.authcode.AuthCodeViewModel" both point to binding55, and "app.screens.ScreenState" points to binding73. Nothing links "app.dialog.FormViewModel" or "app.auth.form.AuthViewModel" to a binding. The auth screens now import the form package's AuthViewModel, so they ask for the new name and find nothing.

I'll add binding74 and binding75 as plain factories, following binding73. I won't put them in the wrapped 56–72 group, because the field comment says moving a binding between groups changes its field type. ServiceFactory needs cases 74 and 75 that build each view model; otherwise the default branch throws AssertionError with the index. The key set in ApplicationComponent also needs both names marked TRUE, so the two lists stay in step. The old "app.login.AuthViewModel" entry and its binding55 mapping stay as they are, and the new auth name gets its own factory. A test should check that each new name resolves to an instance of the right class, that index 75 is not shared with binding55, and that both indices build without reaching the default branch.